The FTP manager has small readability problems. The directory-creation loop misspells a local variable as "subDirectroy" and uses an empty if-branch with the real work in the else. deleteFile copies its argument into a redundant local. Tidy these up without changing behavior.

In the loop that walks the remote path, each segment goes into a local spelled subDirectroy. The code tries ftpClient.changeWorkingDirectory on it, leaves the success branch empty, and does everything in the else: makeDirectory, changeWorkingDirectory again, and setting flag to true. I'll fix the spelling and negate the condition so only the failure branch exists. The calls, their order and the flag assignment stay exactly as they are. After that, start still moves to end + 1, so the loop advances just as before.

In deleteFile, remoteFileName is only a copy of pathname, so I'll pass pathname straight to ftpClient.deleteFile. The log message and the return value don't change. Nothing outside this file depends on these locals, so nothing else needs to change. A test against a mock FTP client should confirm that a missing segment is created and entered, that flag is set only then, and that deleteFile still returns true when the delete succeeds.